The drop button listener on the squad item list no longer builds against the current message classes. It should again send the drop request carrying the squad group key and the chosen entry's posY to handler 91. Until then, players cannot drop items from that list.

Right now DropItemClickListener writes adapter.squadIndex into dropRequest.index. It reads posY through adapter.itemList.squads.get(squadIndex).getEntries().get(position) as if every step were typed. That no longer holds. The squads list and the entries it returns probably hand back plain Objects now. The IntFlagMessage field for the key also seems to be called flag rather than index. So both assignments fail to compile.

I could put generic types back on SquadList and Squad. But ItemListAdapter2 and UseItemClickListener are moving to explicit casts to Squad and MapEntry, and the map summary code to casts to MapEntry, so I'll do the same here and import both types. requestType still has to be set to 1 before setHandler, so the request goes to handler 91.

The casts throw if a list ever holds something other than a Squad or MapEntry. A position is only valid while the group's count stays within the entries size. A test should click drop on a row and check two things: the outgoing message has flag equal to squadIndex and value equal to that entry's posY, and it reaches handler 91.